The `search` method's sort-field parameter is named `OrderField`, with a capital letter. Java convention reserves that style for types, so readers can mistake it for a class. Rename it to lower camel case in both the interface and the implementation. Search behaviour should not change at all.

Today the parameter `OrderField` in `SearchServiceImpl.search` (and in the `SearchService` declaration) is spelled like a type name. In the sorting block it is read as `OrderField.name()` right next to `order.name()`. That makes it look like a static call on a class called `OrderField`, not a call on the argument. The code works, but the name misleads anyone reading or changing the sorting logic.

I'm renaming it to `orderField` in the interface and the implementation, so both signatures read the same. That means updating the null check and the `params.put` call that use it. Java parameter names don't affect callers, because arguments are passed by position. The sort rule stays the same: sorting is sent only when both the field and the direction are non-null, keyed by the field's `name()`. No new test is needed for this. Any existing test of the sorting parameters should still pass unchanged, and it is probably worth checking that one exists. I'll also search for other spots that copy the capitalised name, such as javadoc or other implementations.